The GUI test helper has no way to get through a file chooser. Tests for Save As, Open and movie export stall at the chooser. Tests need to name a file, have the chooser accept it, and go on driving the app as a user would.

The Gui helper can find windows and components, press buttons and answer option panes, but it cannot deal with a JFileChooser. The app probably shows its choosers inside a modal JDialog, so a test needs to find that dialog, set the file, and approve it the way the user's Save or Open click would. I plan a static choose(File) that waits for a JDialog holding a JFileChooser, finds the chooser in it, and then calls setSelectedFile and approveSelection inside later(). Those calls have to run on the event thread. They also must not block the test thread, because the app's code after the chooser may open another modal message that the test then answers.

I match the dialog by its content, not by its title, since titles probably differ between Save, Open and export. The tests should pin down the result. Save As writes credits.vt and reports "File Saved.", and Open brings the saved project back. Export writes a movie that can be read back, and the other file tests go through the same helper.